After a `debug.mini.*` property has been set and applied, setting it back to an empty value does not switch the diagnostic off. The environment variable from the earlier apply stays set until the app restarts. An empty property should clear its switch unless the host turns that switch on in the current call. The getprop child process should also be fully released after its output is read.

Today `apply` starts by unsetting the keys the host enabled last time but not this time. It then sets each key in `extra` to `1` and reads the full `getprop` output. Each matching property with a non-empty value overwrites its environment variable. An empty value just hits `continue`, and the comment claims cleanup already happened above. That claim only covers host switches. A variable that came from a property on an earlier call is never unset, so an empty property leaves the old value in place. The getprop process is also left alive after reading: `use` closes only the stdout reader, so its other pipes stay open.

For the empty case I unset the variable in the property loop itself, but only when the key is not in `extra`. Otherwise an empty property would wipe out the `1` the host just asked for. Keys in `extra` and the matched property names share the `KEYS` name space, so checking membership by name is correct. I am not adding a blanket unset of all `KEYS` before the loop, because that would also undo host switches. After `readText` I call `destroy()` on the process, and do the same in the sibling getprop reader in `DiagProps`. I also update the KDoc to match.

A test should cover three cases. First, set a property, apply, empty it, apply again, and check the variable is gone. Second, with an empty property and the key in `extra`, check it stays `1`. Third, with a non-empty property, check it still overrides the host's `1`.